On a phone set to a decimal-comma locale such as German, the map shows no device markers and the device list stays empty. The visible box's coordinates go to the server with commas instead of decimal points. Coordinates should always use decimal points, whatever the device language.

In MapDeviceListTask, the box query is built with String.format and no locale. It formats lat1, lng1, lat2 and lng2 with %f. Under the default locale, Locale.GERMANY turns 37.424 into "37,424000". Since ir_lt and ir_rb already use a comma to join latitude and longitude, the server probably cannot parse the box. A failure here returns "" and leaves Common.mapDeviceList as it was, so the user just sees nothing. The fix is to pass Locale.US to String.format. That is narrower than changing the default locale or replacing %f with string concatenation, and it keeps the current %f precision. The alive=%d part is unaffected either way.

The same pattern appears in DeviceSearchTask's paged query and in MapOneDeviceActivity's Google Maps URL, so those need Locale.US too. Other String.format calls that build coordinates probably need a look. Tests should set the default locale to Locale.GERMANY and restore it in finally. One test should check that the map still gets markers and the 21-item list. Another should check that the device map URL ends in "?q=37.409500,127.117500".